The track-info listener keeps its enclosing activity and audio item in fields called `this$0` and `val$item`. Those names are hard to read and search for. Give them plain, descriptive names that match the other track-info helper classes, and keep the behaviour exactly as it is.

Audio416626TrackInfoLoadListener holds two final fields, `this$0` for the Audio416626 instance and `val$item` for the AudioItem, and sets them in its constructor. `onLoaded` passes the item and the StreamInfo to `showTrackInfo`. `onError` stores the message in `lastBadHtml`, but only when the response code is -3 or -1. The code works. The trouble is the unclear dollar-sign names, which make the class read like generated plumbing. The sibling runnables and the callback are getting the same cleanup, so I rename the fields to `owner` and `item`, which keeps the group consistent.

A rename inside a package-private final class is the least disruptive fix. Turning it into a lambda or an inner class would move the logic for no gain. The `-3`/`-1` condition and the existing comment stay as they are. If anything outside the class reads these fields by their old names, it probably lives in the same package and has to be updated too. A test should confirm that `lastBadHtml` is set only for -3 and -1, and that `onLoaded` still forwards the same item.